The WiFi punch reminder list screen still depends on the old base activity, result type, collection helper, reminder manager, alarm helper and status-bar dp helper. The rest of the app is moving reminders to a new on-device reminder store and a new alarm scheduler, so this screen has to follow. Otherwise toggling or deleting a reminder here could act on different storage and different alarms than the background reminder service. The swipe edit/delete menus are also set up through single-letter calls whose meaning is unclear. The screen should behave exactly as today on the new components, with readable menu setup.

Today the activity keeps a `remindList` behind a `SwipeRecyclerView`. The item click and switch callbacks return early when `CollectionHelper.isEmpty(remindList)`. The switch callback writes the changed reminder through `RemindManager.getInstance(getContext()).updateRemind` and then calls `refreshList()`. The loader clears the list and refills it when the result is not empty. The swipe menu handler picks the action from `menuBridge.c()`. For position 0 it opens the editor. For position 1 it cancels the alarm through `ReminderAlarmHelper.cancelAlarm`, removes the reminder and its record through `RemindManager`, and then reloads the whole list.

The need comes from the move happening around this screen. Reminder storage now lives in a SQLite helper, `ReminderDao`, with a `remind` table and a `remind_config` table. Alarms now go through `AlarmScheduler`, which builds its pending intents with the alarm id as the request code. `AutoSetReminderService` already reads and saves through the new DAO. If this activity kept the old manager and alarm helper, the switch and delete actions would probably touch other rows, or fail to match the pending intents the new scheduler created, and the deleted reminder's alarms would keep firing. So every reminder call here moves to `ReminderDao` and `AlarmScheduler`. The collection check moves to `CollectionUtils`, the base activity to `com.elnoren.core.BaseActivity`, and `ApiResult` to its new package.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave two names for one thing, and the service has already switched outright, so I switch directly. For the swipe menus I replace the single-letter calls with the library's named setters: `setBackgroundColor`, `setWidth`, `setHeight`, `setTextSize`, `setTextColor`, `addMenuItem`, and `getPosition` on the bridge. Each mapping has to be checked against the library. Reading the old calls, the first `d(-1)` matches height, `j(16)` matches text size, and `h(-1)` matches text color. I will confirm these in the library rather than assume them. The 60dp width now comes from `DensityUtil.dp2px` instead of `StatusBarHelper.dpToPx`, and that should give the same pixel value.

Order matters on delete. `AlarmScheduler` probably looks up the reminder's stored clock ids when it cancels, since it imports `RemindConfig` and `ReminderDao`. So the cancel must run before `removeRemind` and `removeRemindRecord`, and I keep that order. `ReminderDao.getInstance` reduces the context to the application context, so passing the activity is fine. The menu handler reads `remindList.get(position)` before checking which action was chosen. The positions still depend on the order the creator adds edit and delete, so that order stays as it is.

Beyond this file, anything else that imports `common.app.base`, `RemindManager`, `ReminderAlarmHelper`, `CollectionHelper` or `StatusBarHelper` has to move the same way. That probably includes the editor this screen opens. I also need to check that the new `ApiResult` exposes the same accessors the loader uses. Any `BaseActivity` hooks this class overrides need a look against `com.elnoren.core.BaseActivity` too.

A test should cover four things. Toggling the switch must persist the open state through the new DAO, so a reload shows it. Deleting must cancel the reminder's alarms and remove both its `remind` row and its `remind_config` row. Menu position 0 must open the editor with the reminder's id, and position 1 must delete and then reload. Both menu items must be built in the order edit then delete, at 60dp wide, height -1, text size 16, color -1, with the expected backgrounds.